When a forced upgrade is offered, pressing 升级 closes the upgrade dialog. The user is then left in an app version the server says must not be used. The dialog should stay on screen after 升级 as well as after the back key, so the user cannot carry on without upgrading.

The test in CoreServerJobsTest already covers the forced-version case. It serves version 7.1.22 and checks that the dialog reads "是否升级到7.1.22版本？ | 必须升级 | 升级" and has no 取消. It presses back, then checks the dialog is still shown. Tapping 升级 is not covered. A normal dialog button dismisses the dialog by default, so after the upgrade step starts the prompt is probably gone. That is wrong for a forced version. I still need to look at how the app builds that dialog, and make the 升级 handler start the upgrade without closing it. The optional 7.1.21 path, where 取消 closes the dialog, must keep working.

For the test, I add a tap on 升级 right after the back press. The existing assertion that the 7.1.22 prompt is still among the shown dialogs then covers both the back key and the button. I also update the comment to say that neither action closes the dialog.